The generated Hilt fragment bases each build their default ViewModel factory through a local ViewModelFactoryHelper, and they call differently named methods on it (createViewModelFactory, createHiltFactory, getFragmentFactory). Fragments should get their default factory in one consistent way, from Hilt's own fragment factory.

Today Hilt_FragmentDAHK overrides getDefaultViewModelProviderFactory and hands this plus super's default factory to ViewModelFactoryHelper.createViewModelFactory. Its siblings go through the same helper but use createHiltFactory or getFragmentFactory. Because one helper exposes several entry points, it is unclear whether they all behave the same. I am routing all of these fragments through Hilt's DefaultViewModelFactories.getFragmentFactory, keeping the same two arguments. Adding yet another wrapper to the local helper would only spread things further.

For this file that means replacing the unnamed.ViewModelFactoryHelper import with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I also update the comment that names the helper. HintActivity, FilterActivity, DynamicPageActivity and FragmentTransferSuccess need the same edit, along with the class-level comments that mention the helper. After that I still need to check whether anything else uses ViewModelFactoryHelper before I consider removing it. A test should check that a fragment asking for a ViewModel without an explicit factory gets an injected one.